The speech voice save routine can only be called as a plain suspend function. The code that starts it instead builds a launchable block from the save arguments plus a completion continuation, and runs it with a coroutine scope. Make it launchable that way, with the save behaving exactly as it does now.

Today speechVoiceSave is a top-level suspend function. It calls PromptStore.updateSelection for the child, stops early if the active child has changed, and always resets timerState.value to false in its finally block. Launch sites need a value of type suspend (CoroutineScope) -> Unit, built from the same six arguments plus a nullable Continuation. A bare function with this signature doesn't fit that. The sibling first-save routine and the mistake-book coroutines are getting the same wrapping, so I'm keeping the same shape here.

I'm turning it into a class that holds the arguments as private vals and runs the existing body inside invoke(scope). This means no lambda has to be written at each caller. The completion parameter is accepted but unused. The body stays as it is, so the reset still happens on success, error and early return. The call sites probably need updating to construct the object. A test should check that timerState ends up false in all three cases.